Match cards in the floating window never get real data. If a match is added to the float window without its data, the card stays blank instead of showing the live score and elapsed time. The periodic basketball and football live-score refreshes also never reach the server. Cards should load their match details and keep their live scores current, because that is the point of the float window.

Right now fetchMatchListFromNet goes straight to the main-thread loop that rebinds cards for the given football and basketball ids, and it never asks the server for anything, so the cards are bound with whatever they already had. fetchBkLiveScore and fetchFbLiveScore run an IO async that only checks whether bkViewMap or fbViewMap is non-empty. That means the full rebind fires whenever any card exists, even though no new scores were loaded. The network helpers probably already exist, since the change only needs to call them. I want fetchMatchListFromNet to call getMatchListFromNet(fbArray, bkArray) on the background coroutine before switching to Main. I also want each live-score async to return the result of fetchBkMatchLiveScores or fetchFbMatchLiveScores with this@FloatService. Then the rebind, including the expanded view, runs only when the live scores actually updated a card, and I'll reword the comment to say that.

I still need to check that these helpers return Boolean and are safe to call off the main thread. A Robolectric test should add match 4001 with no data, have a stubbed getMatchListByDate reply, and check that the score view reads "2 - 1" and dateTv reads "67'". It should also check that the request's matchIdList is exactly [4001].